The task classes' constructors take parameters named `ordercommentactivity`, `s`, `integer`, `integer1` and `integer2`. These names say nothing about what the values mean, so it is easy to pass or assign the three ratings in the wrong order. Parameter names should match the fields they fill, with no change in behaviour.

The `OrderCommentTask` constructor copies its arguments into `activity`, `content`, `rating1`, `rating2` and `rating3`. The parameters themselves are called `ordercommentactivity`, `s`, `integer`, `integer1` and `integer2`. Only the assignments reveal that `integer1` feeds `rating2`. That is fragile when someone adds a rating or reorders one. I will rename each parameter after the field it fills and keep the `this.` qualifiers on the assignments. The order and types of the parameters stay the same, so callers are unaffected and the `super(context, message)` call is untouched.

The same opaque naming shows up in sibling tasks such as `ResendMsgTask` and `OrderSubmitSimpleTask`, so I am cleaning them consistently. While there, I will drop the redundant `(String)` casts on elements of a `String[]`. Any other tasks still named this way probably need a look too. No test is needed beyond confirming that the project still compiles and that the ratings still arrive in the fields as before.